The game-turbo coroutine classes call a failure-rethrow helper from a project utility class. Their `invoke` override also takes untyped `Object` parameters where the coroutine contract expects a scope and a continuation. This hides the real types and couples the code to an unclear helper. Each coroutine should use the standard Kotlin and coroutine library types directly, so it reads and compiles against the real API.

`MemoryFreedToastCoroutine` is a suspend lambda. Its `invoke(Object, Object)` creates a fresh instance with the fragment, the minutes value and the continuation, then runs it at once and returns Unit. `invokeSuspend` first calls `AppUtils.throwOnFailure($result)` to rethrow a failed resume value. Then it shows the toast through `requireContext`. The helper's purpose is the standard `kotlin.ResultKt.throwOnFailure`, so I'll call that directly and drop the `app.util.AppUtils` import.

I'll also type `invoke` as taking a `kotlinx.coroutines.CoroutineScope` and a `Continuation<? super Unit>`, matching how the coroutine is launched elsewhere. The existing cast of `p2` to `Continuation` still works. `NotifyDndCoroutine` has the same pattern and gets the same edits, and the DAO and fragment code move to Room, `Continuation` and `BuildersKt` in the same spirit. I still need to check whether anything else calls the `AppUtils` helper before deciding whether to remove it.

A test should launch the coroutine and confirm two things. A successful resume shows the toast text for the given minutes. A failure result is rethrown before the toast is shown.